Label chips share one background drawable, so when one label is bound, its color tint and translucency bleed into every other label using the same background resource. Each label should show only its own background color and translucency, independent of the others.

Right now LabelItemView's bind sets a PorterDuff MULTIPLY color filter built from label.getBgColorInt() straight onto labelText.background, then sets its alpha to 200. Drawables inflated from the same resource share their constant state. The existing comment already admits that these calls change that state, so any view sharing the drawable is affected too. In a list, the last bound label's color probably wins everywhere. The fix is to call mutate() on the background before setting the color filter. mutate() returns the same drawable instance once it has its own state, so the following alpha call on labelText.background also stays local.

I would rather do this than build a new drawable in code or use a background tint, because mutate() keeps the existing resource and the MULTIPLY behaviour unchanged. The comment needs rewriting to say the changes now stay on this view. Calling mutate() again when a view is rebound is fine, since it is a no-op once the drawable is mutated. A test should bind two labels with different colors from the same resource and check that each background keeps its own color filter.